The recording ruler misbehaves whenever playback or dragging crosses a day boundary or lands on missing data. Scrolling past midnight wraps the clock but stays on the same date. Leap years are detected wrongly. Alarm segments are drawn at the wrong positions. The day-scale ruler starts at a wrong offset. Some touch releases leave the view stuck in a "moving" state or index past short or empty day arrays. The ruler should move correctly to the next or previous day, across years, draw alarm spans where they belong, and never crash or hang on missing data.

The view keeps the current position as centreCountSecond, within a day of 0..86399 seconds. Today, when the step routines push centreCountSecond past either end, they reset it to the other end. They compute a tempCurrentDay, but the year rollover branches are empty, and the else arm means setCurrentDate, the listener notification, the redraw and the MoveX update only run for a step that stays inside the day. So crossing midnight snaps the ruler back to the same day. The leap-year test is also wrong: it reads `% 100 == 0` where it should read `% 100 != 0`. A separate clause raises maxDay whenever tempCurrentDay is 366, so day 366 is always accepted. I want each boundary step to move to the next or previous day, reset to day 1 of the next year or to 365/366 of the previous year, and then always run the update block. Dropping the else does that without duplicating the update code. I need the same fix in both step routines.

Alarm drawing treats recordAlertTime as one entry per minute. It uses a unit of 1/2/24, a day offset of 1440, and takes starts only below index 1440. As the comment in drawRecordTimeSection indicates, though, the arrays hold one byte per second, so alarm spans land in the wrong place. The fix is to work in seconds throughout: a unit of 60, 120 or 1440 seconds per tick, an offset of 86400 per day, and a start cutoff of 60*60*24. The window start follows the same second-based centre, centreCountSecond. I still need to look over the rest of this method, including the window end and the beforeDay/afterDay thresholds, to check their units against the new second-based values.

In the day scale, startOffest is currently scapeWight / (24 - centreCount % 24). That is not proportional to how far the centre sits past a tick, and the result swings wildly as the remainder nears 24. The hour branch probably uses a unit-times-remainder form. Using scapeUnit * (centreCount % 24) makes the day scale consistent with that.

The seek-to-recording logic scans secondMark backward and lands two minutes before the last recorded second. If that second falls within the first 120, i goes negative and centreCountSecond becomes negative. Clamping it at 0 keeps it in range.

On touch release and in the two scroll-stop paths, missing year data causes an early exit that leaves isMoveing true and never calls touch(false). The view then stays stuck in a moving state, so I reset both before leaving. The release path also indexes the day array at centreCountSecond - 1 once centreCountSecond is at least the array length. For an empty array every such index is out of bounds, so an empty day has to mean "not seekable" before any indexing. srcollStop indexes the arrays at centreCountSecond directly. It should only report a recording when the day array is the full 86400 entries long, otherwise it should report false. I only check the length of the record array, so I should make sure the alert array for a day is always the same length.

Tests should cover several cases. One steps forward past 86399 on Dec 31 of a leap and a non-leap year and expects Jan 1 of the next year. One steps back below 0 on Jan 1 and expects day 366 or 365 of the prior year, with 2000, 1900 and 2024 pinning the leap rule. The seek test needs a last mark under 120 seconds and expects 0. The release tests need missing year data and should expect isMoveing false and touch(false), plus an empty or short day array that should not throw. The drawing test places an alarm at a known second and checks that its start is computed in seconds.